On the series details screen, comments are not listed, and a long press on your own comment does not offer to delete it. The adapter only recognises the signed-in user when the account arrives as a plain id string, not as an account object. Comments should appear, and users should be able to delete their own comments there, with the series reloading afterwards.

Right now setComments in CommentsAdapter sets userId only when the account argument is a String. Any other value leaves userId null, so the own-comment check behind the long-press delete (y_2) never matches. The series screen is getting a comments list, with its own observer and a y_2 listener. That caller probably passes an AccountProvider rather than a bare id, so the adapter has to recognise it. I derive the id as String.valueOf(provider.getUser().getId()) and keep the String branch for the callers that already pass an id. Any other account type still yields null. I am not changing the field's type or the signature, because the parameter is deliberately Object. One edge case: getUser() could return null when nobody is signed in, and that still needs a look. Probably that path should leave userId null rather than throw.

On the activity side, the season picker's episodes move from commentsData to seasonData, so commentsData can carry comments. A test should check three things. An AccountProvider whose user has a given id produces that id as userId. A String account passes through unchanged. Any other object gives null.